The app has its server addresses written in at each call site: the REST base address, the streaming answer endpoints, and the OSS endpoint built from the region the token call returns. So there is no way to point a build at a local or test server without editing code in several places. We need one setting that sends every server address the app uses to a chosen scheme and host.

In this fragment two addresses are built in place. The OSS upload builds its endpoint as "https://" plus the region from the STS token response plus ".aliyuncs.com". The streaming answer request posts to a fixed ai-api URL with the token and event-stream headers. Similar literals exist in the feedback, compose-result and helper-chat screens and in the Retrofit base URL. Pointing the app elsewhere means editing all of them. I am adding one helper, serverUrl, in the net package. It reads a JVM system property and, when that property is set, swaps only the scheme and host and keeps the path. When the property is unset it returns the address unchanged, so a normal build behaves exactly as it does now. Each call site wraps its literal in serverUrl. I prefer that over adding a base-URL constant per service, because the OSS host depends on the region and the calls go to three different hosts.

The edge cases are a trailing slash on the setting, which the helper trims; the Retrofit base, which must keep its trailing "/"; and the region-derived host, whose path is empty. For tests, the property should be set and then unset. With it unset, the output must equal the input. With it set, the path must be kept and the host replaced, and double slashes must not appear.